The home scaffold has no menu button at its top, so there is no way to open the navigation drawer from home or from a report reached through the drawer. The chrome routes should show a menu button at the top that opens the drawer.

Right now HomeScaffoldContent passes null as the second argument to N2_2.a, so the scaffold gets no top bar. It only fills the bottom bar, the container colour, the insets and the body. The body is the FormContent wrapped by U.f_2.c under key 657696500. The menu button already exists as MenuScreens.showFallback, and its restart block is ShowFallbackRestart. That block returns early off the chrome routes, which is what I want: on chrome routes it shows the button, elsewhere it shows nothing. So I reuse it as the top bar. I wrap a new ShowFallbackRestart(0, 0) with U.f_2.c under its own fixed key, the way the body is wrapped. I don't add a separate top-bar composable. I also note on the class that it now serves as the scaffold's top bar.

Opening the drawer onto a report exposes a related problem. When I go back to Beranda from there, the start screen probably restores whatever screen was saved under it instead of the dashboard. So Beranda's route registration in DeferredAction needs kind 0 rather than 1, and the options description needs updating to match. For tests, I want one that checks the Menu icon opens the drawer on home and on "Laporan penjualan". The Keluar row's bounds should be off-window before the click and in view after it. I want a second test that checks each bottom-bar item leaves the drawer-opened report, with Beranda bringing back "Halo, admin".